The workout activities load their screen and list-row layouts through R.layout_2, which is not a standard resource class. The references to activity_muscular and imageswithlistview should go through the normal layout resource class, so the exercise screens build and display again.

Right now F_I_1 calls setContentView with R.layout_2.activity_muscular. Its list adapter's getView inflates R.layout_2.imageswithlistview. Android generates layout resource constants under R.layout. I can't tell where layout_2 is supposed to come from. If nothing in the project defines that nested class, these references probably don't compile, and even if they did, they wouldn't resolve to the real layouts. The fix is to point both calls at R.layout.activity_muscular and R.layout.imageswithlistview. I'll leave the rest alone, including getView inflating a fresh row with a null parent each time, because that is a separate concern.

The same two references appear in S_B_1, F_B_5, S_E_2, S_E_2's siblings S_E_6, F_I_2, F_I_3, F_I_4, F_E_1 and F_E_2, and probably in more activities. They all need the same fix, and I should search the project for any remaining layout_2 uses. A build is the main check. After that, opening one of these screens should show the list rows with the cardioexercises text and squareimage image filled in.